The hot-search list adapter still uses the old HotSearchEntity property names, IdValue and ContentValue. It needs to use the entity's plain id and content fields, so that the search page builds and hot entries keep matching and showing correctly.

The SearchRecommendAdapter reads HotSearchEntity in two places. Its DiffUtil callback's areItemsTheSame compares IdValue, and the view holder's bind sets tvContent from ContentValue. The entity's fields are now named id and content, so both spots have to follow. The intent does not change: rows are still matched by id, so an entry whose text changes but whose id stays the same is rebound in place and not animated as new. I also reword the comment so it no longer names the old field.

I leave areContentsTheSame, the click capture and the callback alone. The new SearchHistoryAdapter matches its items by key in a similar way, so the two adapters read alike. Other users of HotSearchEntity, such as the section adapter or the view model, probably need the same rename and still need a look. A test should check that two entries with the same id but different content count as the same item with changed contents.